The presenter's null checks in the error callbacks go through an unclear class, `g.j.b.d_2`, with single-letter methods such as `c` and `d`. Anyone reading the code cannot tell what these checks assert. The presenters should use the standard, recognisable Kotlin runtime null-check helpers instead, so that the code is readable and matches the library everyone expects. Behaviour should stay the same.

Today `BrimeVioPresenter` imports `g.j.b.d_2` and uses two of its calls. `d_2.c(x)` asserts that the failure message, the response body and the error list are non-null before they go to `view.showError` or `view.showErrors`. `d_2.d(body, "response.body()!!")` checks the body with an expression label. The name is unclear, but the call shapes line up with Kotlin's `Intrinsics`. `c` maps to `checkNotNull`, and `d`, which takes a value plus a message, maps to `checkNotNullExpressionValue`. I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the calls one for one. I keep the `"response.body()!!"` label unchanged. Wrapping the nulls in custom handling would change behaviour, so I don't do that.

There is one edge case. `msg` is explicitly set to null on one branch before the check. With either helper that path still throws, and this change leaves it in place. The same renaming is needed in `DowntownPresenter`, including its `e` parameter checks, and probably in other presenters that use `d_2`. Related unclear types like `h.b0` also need replacing there. A test should confirm that a successful error response still reaches `showErrors` with the list unchanged.